Every journey test starts the app on its own, each with the same `new AppHost().launch()` call. Whatever every fresh start should share (common preparation, resets, or a different way of launching) can only be applied by editing each test. Test suites should start the app through one shared place instead.

Right now each test in LivingPostAndStoreJobsTest starts the app with `new AppHost().launch()` and then calls `Journeys.logIn`. The same pattern shows up in the helpers of HomeSteps, HouseholdJobsTest, PetCareJobsTest, ParkingJobsTest and others, and also in AppStarter. Because of that, the test code owns the launch step many times over. Any change to how a fresh app comes up has to touch all of them, and missing one would let that test run under different conditions without anyone noticing.

I'll give `Journeys` a `launch()` that returns the `AppHost`, and have every call site use it, including AppStarter's second launch after it clears the in-memory login. Journeys already holds the shared steps (`logIn`, `leaveSmartDoorSetup`, `app()`), so it is the natural home, better than a base test class. What goes inside `launch()` still needs deciding. The call sites should behave exactly as before, including CommunityJobsTest's check for an existing auto-login. For tests, I'll rely on the existing journeys still passing, and I'll make sure no direct `new AppHost().launch()` is left anywhere.